The LocationAdapter for FacilityNameAddress, like the other GraphQL adapters, is still typed against the in-house JsonReader3, JsonWriter and CustomScalarAdapters. It should use the Apollo Kotlin 3 equivalents, so that all adapters share one set of JSON and scalar-adapter types and work with Apollo's runtime.

Today LocationAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from the fc package. Its read override takes a JsonReader3. Sibling adapters pull the same roles from the json, fc or app.json packages, so there is no single reader type across the codebase. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters plus the apollo3 json JsonReader and JsonWriter, and to change the read signature to JsonReader. The write and read bodies stay as they are.

I keep the Adapter and Adapters imports from app.bff.param untouched. For the override to compile, that Adapter interface probably has to declare the Apollo types already, or is being moved in step with this, so I still need to check it. I also need to confirm that Adapters.nullableString accepts Apollo's writer. A round-trip test should check that name and address survive serialization, including when one or both are null or absent.